In the Robolectric-driven app tests, screens sometimes do not show state written outside a composition, such as a view model's flow collected into screen state. This happens especially after the first test. Each test round should reliably deliver such updates to the screens so assertions see current UI.

Today AppStart.round() sleeps briefly, idles the main Looper for 50 ms via shadowOf, and then forces measureAndLayoutForTest on every ViewRootForTest. Compositions then recompose only when the global snapshot's pending changes are sent as apply notifications. Compose leaves that sending to a dispatcher tied to the main thread that existed when the first test ran. In later tests, with a fresh main thread, nothing sends those notifications. So values written from coroutines outside composition sit unobserved, and idling the looper alone doesn't help.

The fix I'm going with is for the test host to call Snapshot.sendApplyNotifications() itself, as Compose's own test host does. I place the call before idling the looper so that the recompositions it schedules run during the idle and the layout pass that follows. Calling it every round does no harm when nothing is pending. A test should write a flow value after an earlier test has already run, call round(), and assert that the screen reflects the new value.